Compiled pattern matching gives wrong answers, and for some patterns the generated code never finishes. A pattern with several predicates seems to obey only the last one, because a failed earlier predicate gets overwritten. Predicates are not evaluated against the node being matched. A pattern that needs an ancestor (the `//` form) can spin forever when the nearest parent does not match, and it never tests each ancestor as the context node. Compiled patterns must match exactly the nodes the interpreted patterns match, and must always terminate, because templates and other pattern uses depend on this.

Today `compileToEffectiveBooleanValue` in `PatternCompiler` writes straight into `booleanVar` at each step. For a `NodeTestPattern` it assigns the result of `matches` outright. In the `LocationPathPattern` branch each non-null filter is compiled into a `JavaAssignment` of the same variable, one after another, so the last filter's result wins. Those filters are compiled while the compiler still has the caller's context and context-item variables on its stack. The new `ctx` context that the code sets up around `nodeVar` is emitted into the generated source, but the filter code never uses it. The ancestor step is worse. The `while (true)` loop only breaks on a null parent or on a match, and the step to `getParent()` sits in an else block after the loop. A non-matching first parent therefore never changes and the loop never ends. The ancestor expression is also compiled against the outer context item, not `parentVar`.

I plan to make `booleanVar` an accumulator that the caller sets to true. Each check may only clear it. The node test becomes `booleanVar && matches(...)`, and each filter runs inside an `if (booleanVar)` guard. I prefer the guard over a separate boolean per filter that is ANDed in afterwards. With the guard, later predicates are skipped once one fails, which also avoids evaluating something that may only make sense when the earlier ones hold. Inside the guard, overwriting the variable is harmless. Around the filters I push `contextVar` and `nodeVar` as context and context item, and pop them in reverse. Around the ancestor match I push `parentVar` as the context item. The advance to `getParent()` moves inside the loop, after the break on a match, so ancestors are tried nearest first until one matches or the root is passed.

Edge cases: a node with no parent breaks out at once and leaves `ancestorMatchVar` at its initial value. That value is set earlier in the method and should be checked to be false. The push/pop pairs must stay balanced, or every later expression compiles against the wrong context. The open-else counting for the parent check is unaffected, because the else I drop belonged to the ancestor block, not to that counted chain.

The new true-initialised contract has to hold at every caller. `PatternMatchExpressionCompiler` is changing to emit its result through `result.output`, and I still need to confirm it sets `booleanVar` to true first. Tests should cover these cases: two predicates where the first fails and the second holds; a predicate that tests an attribute of the matched node; an ancestor that matches only at the grandparent; and an ancestor pattern that matches nothing up to the root, which must return false and terminate.